The RTC stats notifier holds the SDK's received and sent audio/video bitrate values in local variables whose names say KByteRate. The values are actually kilobits per second, and a comment has to warn readers about the mismatch. Anyone reading or changing this code can mistake the unit. The names should match the data so the code is self-explanatory and the warning is no longer needed.

Right now, inside RtcStatsNotifier, four locals are built from the NERtcStats fields rxAudioKBitRate, rxVideoKBitRate, txAudioKBitRate and txVideoKBitRate. The locals are named rxAudioKByteRate, rxVideoKByteRate, txAudioKByteRate and txVideoKByteRate, and a comment admits that they really hold kilobit rates with no unit conversion. They are then passed positionally into the room stats object. This is purely a naming problem. The values are correct, but the names suggest bytes, a factor-of-eight misunderstanding waiting to happen.

I rename the four locals to the KBit form, matching the SDK fields, drop the apologetic comment, and update the argument list to use the new names in the same positions. The other option would be to convert the values to bytes so the old names became true, but that would change what consumers receive, and nothing here asks for that. The values stay unconverted. Since the arguments are positional, the order must stay exactly the same. Whether the target constructor's own parameter names also say bytes still needs a look. No behaviour changes, so any test only needs to confirm that each SDK bitrate field still reaches its matching slot unchanged.